The notification signal coroutine is hard to follow and does not fit the typed coroutine and interaction APIs the rest of the module is moving to. Press handling works with unnamed short types, and each byte table goes through an opaque helper pair to become a string. `create` also returns a loosely typed continuation where the surrounding coroutines now return a typed one. The class should read clearly, with named press start, release and cancel interactions and a plain UTF-8 conversion of the byte lists. It should keep its current behaviour, so that it builds against the updated neighbouring classes.

Today `NotificationSignalCoroutine` keeps its state in loosely typed fields and picks a path by `variant`. In variant 0 the `source` field holds a press typed as `tt4`. The constructor takes it with that type, and `create` casts it back to `tt4` when it copies the coroutine. The release branch reads `pressState.value as tt4?`. If that value is non-null, it wraps it in `ut4` when `isFirebaseRegistered` is true, or in `st4` otherwise, types the result as `eo2`, and emits it only when there is an interaction source. Further down, three byte tables go through a skip loop into `ArrayList<Any?>` lists with `wh6.c`. Each list becomes a string through `String(hq0.n1(list), wl0.a)`, and the pieces are joined into a key that is reported once.

None of these names say what they are. The neighbouring coroutine I am updating alongside this one now takes a named state type and returns a typed `Continuation2<Unit>` from `create`, so this class is out of line with it. My plan is to give the press types names that match their roles: the start of a press, its release and its cancel, with a common interaction type as the declared type. The byte-append helper gets a descriptive name. `create` will return `kotlin.coroutines.Continuation<Unit>`, and the constructor and the cast in `create` will use the named press type. The comment already says that a wrong-typed field should fail at that cast in variants 0 and 3. That behaviour stays.

For the string conversion I considered keeping a small helper under a better name. Converting the list straight with `toByteArray()` and `Charsets.UTF_8` says more and removes two unclear calls. The risk is that I am assuming `hq0.n1` turns a byte collection into a `ByteArray` and that `wl0.a` is UTF-8. I should check both before relying on this, because a different charset would change every decoded string and so every key. The lists are `ArrayList<Any?>`, so they need an unchecked cast to `List<Byte>`. That only works if the append helper adds real `Byte` elements. If anything else lands in the list, `toByteArray()` will fail at runtime instead of failing to compile. I will not touch the byte tables, the skip arrays or the loop bounds of 3, 10 and 11.

The edge cases I care about are in the release branch. A null `pressState.value` still emits nothing. A missing interaction source still emits nothing, but the pending value is still cleared afterwards, as the comment there says. The choice between release and cancel must stay tied to `isFirebaseRegistered` exactly as it is. Swapping the two would quietly turn every release into a cancel. Variants 1 and 2 keep their untyped constructor, so they are not affected by the renames.

Other code has to move with this. Callers that build variant 0 with the old press type, and any place that constructs or matches `ut4`, `st4` or `eo2`, probably need the new names. The renamed helper needs its definition in place. The `cg6` base type's `create` signature also needs a look, so that the new return type really overrides it and does not clash with it.

A test should build variant 0 with a press, call `create`, and check that the copy keeps the same variant and fields. It should check that a release emits the release interaction when the flag is true and the cancel interaction when it is false, and that neither is emitted without an interaction source. For the keys, it should compare the decoded strings against the current conversion for each byte table, and confirm that the same key is reported only once.